The VVC project-loading code in IVvcEditorServiceImpl builds its reactive pipeline through unclear short-named wrappers (z_2, o1, G5, Y3, B5, ns.b_2, es.a_2), not through the RxJava API the rest of the app is moving to. That makes the threading hard to read and keeps a dependency on those wrappers alive. It should use standard RxJava with the same behaviour: load in the background and deliver the result on the main thread.

Right now the load is built with z_2.<LoadResult>o1(...). Its emitter lambda calls VVCLoadProjectManager.getInstance().loadProject(filePath, dirPath, prjName, new ProjectLoadAdapter(this, emitter)). The adapter turns each engine callback into one LoadResult. The chain then goes through G5(ns.b_2.d()), Y3(es.a_2.c()) and finally B5 with the result lambda. Reading these as create, subscribeOn, observeOn and subscribe is the natural fit. ns.b_2.d() is probably an io-style scheduler, and es.a_2.c() the Android main-thread scheduler. The main-thread step is required, because the result lambda hands its result to iVVCProjectLoadCallback, which UI code is probably listening on. Other view models and activities are already being moved onto io.reactivex.Observable, Schedulers and AndroidSchedulers, so matching that here keeps things consistent. I only replace the calls one for one and leave the callback body alone.

The mapping is Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The bs.z_2 import goes, and the three io.reactivex imports come in. The result handling stays as it is. A null iVVCProjectLoadCallback drops the result, a null project counts as a failure, and errors pass through unchanged. I should still check that ProjectLoadAdapter's emitter type matches the ObservableEmitter that Observable.create hands over. If it doesn't, the adapter's constructor needs adjusting. A test should pin down that the callback runs on the main looper, and that the null-callback, null-project and error paths act as before.